The gift package center screen has dead locals: a style value read in the list click handler, and a success-title view looked up in the claim dialog. Neither is ever used. They add noise and lint warnings. Remove them without changing behavior, as part of a wider cleanup of unused locals across the SDK activities.

The list's onItemClickListener stores `giftPackages.get(position).getStyle()` in `flag`. It then ignores `flag` and calls `getStyle()` again for the "3" check. In the dialog builder, `success_title` is found by id "tv_success_title", but nothing ever reads it or sets anything on it. I delete both locals. I keep the existing `getStyle().equals("3")` condition as written rather than rewriting it to use `flag`. Keeping it leaves the branch logic exactly as it is and keeps this a pure deletion. I also leave the comment about style "3" and silent failures alone. That behavior is out of scope here.

Removing the `findViewById` call has no side effect on the inflated view. `getStyle()` is still called in the condition, so I lose no evaluation that matters, unless the getter had side effects, which seems unlikely. The other activities get the same treatment. No test beyond a build check is needed. Tapping items and the claim dialog should behave the same as before.